The two map fragments in the my-friends module can't be created the way the rest of the app builds fragments. RunwayMapFragment in particular can't take its MapData as a fragment argument, and the new Robolectric tests that host MyFriendsFragment need these fragments to work. Make both map fragments compatible with the app's annotation-driven fragment setup. Resolve the theme's primary colour for the friend markers through the shared common utility.

GoogleMapFragment is a plain final Kotlin class. It tints the marker pointer with a LightingColorFilter whose add colour comes from ColorUtils.getColorFromAttr on R.attr.zenberel_color_primary. It sets the initials label by calling friend.getInitials(). RunwayMapFragment already reads friend.initials as a property, so the two fragments are inconsistent. To fit AndroidAnnotations I annotate both fragments with @EFragment. The generated subclass must extend them, so the Kotlin classes have to become open. In RunwayMapFragment I mark mapData with @FragmentArg instead of having callers set it by hand, which probably also means the generated builder is how the host fragment now instantiates these.

For the colour I switch both fragments to a new common helper, ResourceUtil.getColor. It resolves the attribute against the context's theme and returns TypedValue.data. I want one shared helper in common rather than a per-fragment lookup. For a colour attribute it should yield the same value as before, and if zenberel_color_primary pointed at a colour resource rather than a literal, resolveAttribute is called with resolveRefs true, so the reference is followed and data would still be the resolved colour. Whether ColorUtils has other callers still needs checking before anything is removed. The Friend accessor becomes the Kotlin property form. The MyFriendsFragmentTest should pin down that the fragment hosts with a runwayMap configuration, navigates to the runway map with its MapData supplied, and shows friend initials on markers.